The media source factory holds dead code: a local that reads the player library's SDK level and is never used, plus the utility import it needs. This is clutter that makes readers wonder if it matters. Remove the unused read so the factory's setup stays lean and readable.

In the factory's setup code, the context and package name are gathered and then the version name is worked out. Between those steps sits `int sdkLevel = Util.SDK_INT`. A comment says it only reads the library's static state and the value is not used. Nothing after it uses `sdkLevel`. It is the only reason for the `com.google.android.exoplayer2.util.Util` import in this file, so both can go. Reading a static int field has no visible effect, so dropping it should not change behaviour. The exception might be if something relies on the class being loaded early, which is probably not the case but is worth a quick check.

I keep the rest of the method as is, including the duplicate `context` and `appContext` lookups. They are outside the scope of this cleanup. No new test is needed beyond the file still compiling and the existing media source creation tests passing. Other files in the program still need a look for the same pattern.